The component section composables are hard to read and maintain because the screen's view model and the component model they pass around have opaque type names. The model's image and title are read through single-letter fields, and the title composable calls its model parameter `lazyList`, although it is a header with an image and a title, not a list. Anyone tracing the category screen or adding to it has to guess what these types are. The types, fields and parameter should get descriptive names, and what the screen draws and does should stay exactly the same.

Today `ComponentSection` resolves its view model as `ii0`. It gets it through `zk2.a` with the Kotlin class of `ii0`, the view model store, the creation extras and the Koin scope, then casts the result. It reads two state values and switches on the `l36` value. In the `d` case it casts the payload to `kh0` and hands it to `ComponentItems`, which passes it to `ComponentItemList`. `ComponentTitle` takes the same `kh0` under the parameter name `lazyList`. It passes `lazyList.b` to `ur6.a` as the image and uses `lazyList.c` as the title string. None of these names says what the thing is, and `lazyList` is misleading.

The fix is a pure rename. The view model becomes `CategoryScreenViewmodel`, since it carries the category screen's component analytics. The model becomes `PageHeader`, with fields `image` and `title`, and the title parameter becomes `header`. I considered only adding comments or local aliases inside this file, but the types are shared with other call sites. Renaming at the declaration lets the compiler catch every use, and the same kind of rename is going into the download screen, where `ik5` becomes `PlayerMenuViewmodel`.

Nothing in the logic should move. The dirty-flag arithmetic, the 0x93/146 and 0x13/18 skip checks and the group keys passed to `composer.o` all stay as they are. The `changed || cached == empty` caching of the two analytics references stays too. The function references `zh0` and `ai0` now get `CategoryScreenViewmodel.class` as their owner. I leave their name and signature strings alone: `sendComponentMoreAnalytics(Lcom/obvedor/core/domain/model/home/Component;)V` and the `ComponentItemModel` one describe the method parameters, not the owner, so they stay correct.

Edge cases. The view model is looked up by its class, so the Koin definition and any other site that resolves or injects this view model must use the new class too. Otherwise the lookup here and the registration would disagree. The restart lambda `yh0` is built with `(modifier, header, i)`, so its field type probably needs updating to `PageHeader`. Whatever reads `l36.d.a` elsewhere and casts to `kh0` needs the same change. The code that builds these header objects and reads `b` and `c` also needs to move to `image` and `title`. I still need to check every reference to the old field names, because a missed one is a compile error, not a silent bug.

Beyond this file, the `kh0` declaration itself and the `ii0` view model declaration get renamed. Callers of `ComponentSection`, `ComponentItems`, `ComponentItemList` and `ComponentTitle` only change if they name the types explicitly. The parameter order and count stay the same, so positional calls are unaffected.

For tests, the build succeeding is the main check. Beyond that, a Compose UI test of `ComponentTitle` should show that the image comes from `header.image` and the text from `header.title`, so the two fields are not swapped during the rename. A test of `ComponentSection` with a stubbed view model should show that the `d` state still renders the items. Clicking more or an item should still fire `sendComponentMoreAnalytics` and `sendComponentItemAnalytics` on the resolved instance. The `a` state should still call `onClick`.